VarietyTest keeps its own private helper for picking up the activity a screen starts next, after a short idle. Other tests probably copy the same logic. That duplication invites drift. I want one shared helper in the community test utilities that every screen test uses the same way.

Right now VarietyTest defines a private static next(Activity from). It idles TestEnv for 100 ms and then returns shadowOf(from).getNextStartedActivity(). That same pattern probably appears in other screen tests, and a second test file seems to use shadowOf only for this, so its import can go. I'll move the helper into CommunityScreens beside signInNewUser and text. VarietyTest then static-imports next from there and drops its local copy and its android.app.Activity import. I keep the shadowOf import in VarietyTest because other code in the file still calls it.

The shared version has to behave exactly like the local one: the same idle before reading the next started activity, and null when nothing was started. Otherwise the Variety assertions that check the next Intent would start failing in subtle ways. I still need to look at whether any caller counts on a different wait. The existing tests that follow navigation are enough to pin the behavior down. They should pass unchanged once they call the shared helper.